When the rename project dialog is closed with the window's close button or dismissed with Escape, it is not reliably reported as cancelled. The caller may then go ahead and rename the project. Any way of closing the dialog other than confirming should count as a cancel.

Today RenameProjectDialog sets its cancelled state through cancelButtonWidgetSelected. A key or traverse handler also calls that method and sets evt.doit to false for one case. That handler probably covers Escape, but I still need to check exactly which condition it tests. Closing the shell from the title bar skips all of that, so cancelled keeps whatever value it had. Default Escape handling that closes the shell without reaching that handler skips it too. The caller then can't tell a dismissal from a confirm.

The most general place to catch every dismissal path is an SWT.Close listener on dialogShell that sets cancelled to true. Adding more key handling would still miss the title-bar close. I need to make sure the OK path disposes the shell rather than closing it, because SWT.Close is not sent on dispose() and a confirm would otherwise get marked cancelled. If OK closes the shell, I'll need a different approach. This adds imports for Event and Listener. A test should confirm that closing the shell reports cancelled and that pressing OK does not.